The consultant chat screen still sends its note requests over plain HTTP. This covers posting a note and the two list loads that pass user, remark type, plot and consultant IDs. Newer Android versions block cleartext traffic by default, and the rest of the app is moving to HTTPS for its API calls. These chat calls should also go to the same notes endpoint over HTTPS, with unchanged behaviour otherwise, so notes keep posting and loading.

In ConsultantChat, three calls hardcode the notes endpoint with an http scheme. One is the POST of jobject in a JsonObjectRequest. The other two build MainURL from the same base, followed by USER_ID, TYPE, PLOT_ID and CONSULTANT_ID query parameters, then put START into the JSON body. One of those also clears chatbeanArrayList and notifies chatAdapter before fetching. The problem is only the scheme in these literals. The host, path, parameters, bodies and listeners are all fine.

The repeated literal suggests pulling the base into one shared constant. I'm holding off on that for now. The same scheme change is going through many other classes: the blog adapter, product list, post details, nearby KSK and more. Each of those repeats its own literal too, so a consistent one-word edit in every call site keeps the change narrow and easy to review. Centralising the base URLs can be a separate step. The query values are still concatenated without encoding, unlike the Uri.encode usage elsewhere. I'm leaving that as is because it isn't part of this change.

Some things still need a look. The host has to present a valid certificate, or Volley will fail into the error listeners. Any network security config or manifest cleartext allowance may become unnecessary once every call site is switched. I'll also search the project for leftover http literals to the same hosts. A test should pin down that the note POST and both fetches build URLs starting with https, with the query string assembled exactly as before.